Concurrent inserts into the quick links table can end up with the same new ID, because the next ID is read and then written without anything stopping another caller in between. Creating or reallocating quick links at the same time should always give distinct IDs and no clashing rows.

In QuickLinksPostgreHome, newQuickLink and realocateQuickLink build a new quick link row. Other homes in this project work out the next ID with a max-plus-one read and then insert in a separate step. Quick links probably do the same, though I still need to look at how these two methods get the ID. If they do, two threads can read the same value and both try to use it. A sequence or a unique constraint with retry would be the sturdier fix, but that means schema work. The matching homes (ServiceConfigs, Category, HeadlineConfig, Importance) are getting the same treatment, so I am making both methods synchronized on the home instance.

This guards only the calls that go through the same instance inside one JVM. Other writers, or a second home instance, still race. I should confirm the home is used as a shared instance. realocateQuickLink probably creates a new row too, so it needs the same lock as newQuickLink. If the quick links code has comments warning that concurrent callers can collide, they should be updated to say the lock now covers it. A test should call newQuickLink from several threads on one instance and check that every returned quick link has a distinct ID.